The empty-state widget's restart lambda still calls the old `widgets.Widgets.EmptyState` entry point. When Compose restarts that scope, it should re-run the current empty-state implementation with the captured arguments unchanged. Otherwise, restarted recompositions run the wrong code, or stop linking once the old class goes away.

`ComposeLambdaF.invoke` casts its first argument to the composer and forces bit 0x1 onto the captured flags via `ComposeEffects.updateChangedFlags`. It then replays font, text, subtitle, textStyle, label, painter and delayMillis into `Widgets.EmptyState`, followed by composer, changed and modifierFlags, and returns `c3.z_2.a`. The empty-state composable now lives as `emptyState` in `app.compose.DpConverter`, so the restart path has to point there. The sibling restart lambdas need the same switch: action button, banner, section header, and the toolbar icon, which maps to `iconButton`. I am repointing the calls rather than keeping `Widgets` as a forwarding shim, so there is only one entry point per widget.

The new signature types textStyle as `l0.r_2`. The captured field is probably declared more broadly, so I cast at the call. That cast assumes every constructor caller really stores an `l0.r_2`, which I still need to check. Argument order, the 0x1 forcing and the return value stay as they are. A test should restart the empty-state scope and assert that `emptyState` receives identical arguments, with changed equal to the updated flags including 0x1.